Many of our Robolectric screen tests each carry their own private copy of the same small helper that looks up a view by id under a row or root and returns its text as a string. The copies are identical, which means every new test file pastes it again and any fix or improvement has to be made in many places. Each test should instead use one shared way to read a view's text, keeping every assertion unchanged. MyActivityActivityTest and the other affected tests should read the same and keep passing.

Right now MyActivityActivityTest defines a private static text(View, int) that calls findViewById on the row, casts the result to TextView, and returns getText().toString(). It uses this to check title, name, phone, date, num, address and type on the first row of the recycler. ActivityListActivityTest, Collect2FragmentTest, MyReserveActivityTest and TaskNewActivityTest each declare the same body, and OrderListActivityTest makes the same kind of calls. The need is plain duplication across test classes. Nothing is wrong with how the helper behaves.

I am moving it into a shared test utility in com.quaralor.yanlin, next to StandIn, as Views.text. Each test then calls Views.text(row, id) with the same arguments it already passes. Keeping the exact signature and body means every assertion, including the Unicode-escaped label prefixes and the date built from Calendar.YEAR + 1, compares against the same string as before. I considered a base test class, but these tests already extend nothing and set up through static StandIn.start(), so a static helper fits better and adds no inheritance. Calls on the decor view in TaskNewActivityTest and the lambda inside StandIn.idleUntil work the same, because the helper only needs a View root.

In this file the TextView import goes away once the local method is gone. View is still needed for the row variable. In Collect2FragmentTest the View import also goes away, since nothing there still uses it. Any other test that keeps a private copy should be checked and switched as well. There is no behaviour to test here. The proof is that the refactored tests compile and still pass with the same assertions, and a missing id would fail with a null pointer exception just as it does today.